The order details screen fetches its order-summary labels with raw integer resource IDs passed to stringResource. This covers the summary title and the subtotal, discount, promo discount, delivery fee and service fee lines. Those numbers are generated values that can shift whenever resources are added or the build changes, so the screen may show the wrong text or crash, and nobody reading the code can tell which label is meant. These labels should be looked up through named string resources so they stay correct and readable. Displayed text and the rules for showing or hiding lines must not change.

Right now OrderDetailsContentScreen passes integer literals such as 2131952550 and 2131951784 straight into stringResource. One is for the "order summary" heading. The rest are for the PriceItem labels fed to OrderSummeryItem: subtotal, item coupon discount, promo discount, delivery (shipping) fee and service (cash-on-delivery) fee. Generated resource IDs aren't stable across builds or module changes. So these literals are fragile, and they also hide which string each row uses. The same pattern appears in the settings screen and AccountViewModel, and I'm fixing those the same way with com.account.R.

I'll replace each literal with a named R.string reference: order_summary_title, order_summary_subtotal, order_summary_discount, order_summary_promo_discount, order_summary_delivery_fee and order_summary_service_fee. I'm not hard-coding text or routing through LocalizationKeys here. That would change how translation works, whereas named resources keep the current lookup and just make it stable. I need to check that these names exist in the module's strings.xml and its translations. They should resolve to the same text the old IDs pointed at; if any are missing, I have to add them. I also need to make sure this file imports the right R class, probably com.account.R like the neighbouring files, if it lives in the same module.

The display logic doesn't change. The subtotal row is always shown. Discount rows are skipped when the amount is blank or "0", and fee rows when the fee is null/blank/empty or "0". The two discount rows keep the danger colour. A useful test is a Compose UI test that renders the screen with non-zero values for every field and checks each label's text. It should also check that zero and blank amounts still hide their rows.